Two kinds of events reach the server with wrong data. First, an event queued while offline and sent again by the job scheduler in a new process, before the game calls init, arrives without the partner ids the player had registered. Second, the sessionStop event does not carry the session it closes. Every event should report the partner ids and the session that were current when it was tracked.

Today the constructor of PelradexSDKBase sets up the job creator, but externalIds is only filled later, probably during init or by addExternalId. Stored partner ids are kept under "externalPartnersIds", yet they are not read in the constructor. So when NetworkJob sends persisted events before init, the map is empty. The fix is to read that stored JSON in the constructor and parse it with a TypeToken for HashMap<String, String>, leaving the map as it is when nothing is stored. The session problem comes from the send Runnable, which builds NetworkApi lazily, and NetworkApi reads SessionUtil when it builds the payload. A stop ends the session at once, so the stop event picks up the next session, or none.

I build NetworkApi before the Runnable and have it capture sessionId and sessionDuration as fields when it is created. I prefer this to pushing session data into Event. Tests should check that a queued event sent after a reset still carries "partner": "p-1", and that sessionStop has the same sessionId as the last heartBeat and a duration of at least one second.